Editing an existing relay timer is not covered by any test. When a user opens a scheduled task from the timer list, for example one created on another phone for the second button that runs on Mondays at 7:30, the editor should show the correct button selected. Changing the repeat days and saving should update that same task in the cloud, not add a second one, while keeping its time and existing days. The success toast should appear and the screen should close. This flow needs to be pinned down so it cannot quietly regress.

The existing RelayTimerTest tests cover the add path, including the check that rejects saving without a repeat choice (the toast for wifi_countdown_txt_select_once_or_other). They leave the edit path alone. Editing is where a timer screen most often goes wrong. It may ignore the task's code and fall back to the first key. It may rebuild the weekday flags from scratch and drop Monday. It may call the save endpoint without the task's id and create a duplicate. I want one test that catches all three.

To get a realistic starting point I seed the task directly through TestCloud.post to wifi/setWifiDeviceTask, as another phone would. The task is TIMING, REPEAT, with code and key Switch_2 and a timingTime of hou 7, min 30, mon 1. Then I pause and resume the list so it reloads, and wait until the adapter holds one row. Clicking layout_timer_item should start WifiRemoteRelayTimerActivity. I build that activity from the started intent so it gets exactly the extras the list passes.

The test pins down several things. The RadioButton rb_btn in the second child of rc_key is checked. After tapping tv_week2 and the right title button, the activity finishes and the toast reads rf_device_set_txt_alert_s. The cloud still holds exactly one task. That task's content.timingVo has mon 1, tue 1 and hou 7. The test asserts tue because tapping tv_week2 is expected to add Tuesday. Checking mon and hou proves the old values survive the edit. I wait on isFinishing because the save is asynchronous. I need assertTrue and the RadioButton import for this. Whether the production code already behaves this way still needs a look when the test runs.